RoundImageView misbehaves in three situations. First, calling setShape to switch to a round-rect or oval shape after the view has been laid out leaves the content rectangle stale or missing, so the new shape is drawn wrongly. Second, when a bitmap already matches the view size, leftover transforms from an earlier draw can leak into the next draw. Third, setting a drawable with no intrinsic size, such as a plain colour, crashes the view. All three should just work: shape changes take effect right away, draws don't accumulate transforms, and colour drawables render at the view's size.

Right now contentRect is built only in onSizeChanged, and only when the shape at that moment is SHAPE_ROUND_RECT or SHAPE_OVAL. If the view starts as a circle and setShape later switches it to oval or round-rect, no size change follows, because requestLayout alone does not change the dimensions. contentRect is then never built, or keeps whatever it had before, and the rectangle-based drawing has nothing valid to use. The fix is for setShape to rebuild contentRect from getWidth(), getHeight() and the current borderWidth, inset by half the stroke exactly as onSizeChanged does. I'll do it unconditionally in setShape, because the shape is forced into one of the valid values just before. A rebuilt rect that goes unused for a circle does no harm. I'll also update the onSizeChanged comment so it says the rect is rebuilt on shape change too.

In the round-rect/oval branch of the shader setup, the matrix is only modified with preScale when the bitmap size differs from the view size. It is never reset, so a translate left over from an earlier circle draw survives, and a scale from an earlier differently sized bitmap keeps compounding. Calling matrix.reset() at the top of that branch is the simplest fix. It gives identity for the matching-size case and a clean base before preScale otherwise. The circle branch already uses setTranslate, which replaces the matrix's contents.

For the drawable-to-bitmap path, getIntrinsicWidth and getIntrinsicHeight return -1 for something like a ColorDrawable, and Bitmap.createBitmap throws on non-positive sizes. I'll fall back to getWidth() or getHeight() for whichever dimension is not positive. One caveat: if the view has not been measured yet, its size is still 0 and createBitmap would still throw. The callers probably run this only while drawing, but that needs a look.

Tests should cover several cases. Switching from circle to oval after layout should draw the border inset by half the stroke. Drawing repeatedly with a view-sized bitmap should leave the shader matrix at identity. A ColorDrawable should produce a bitmap the size of the view instead of throwing.